The form classes built on the shared screen base classes override the same hooks (redrawing from a top row, inserting and deleting pasted lines, resizing body text, setting the number of detail rows, and returning the scroll bar and data index range). Each form names the parameters differently, and some names are misleading. For example, the array the pasted lines come from is called "dest", and the end position used for deletion is called "diff". Readers cannot tell at a glance what an argument means or that the overrides share one contract. Every form should use the same clear parameter names for these hooks, and behaviour must stay exactly the same.

In this chobo form the hook overrides each carry a name that says little. dispContents takes TopIndex0 and writes it into TopIndex[Bodysu], and that name sits uncomfortably close to the field itself. insertLine takes LParam and dest. Despite its name, dest is the array the pasted lines are read from, and LParam is just the position of one item in it. That position is used twice: to pick the element and, added to TopIndex[Bodysu] + CurrentIndex, as the insert position. deleteLine takes LParam and diff and removes element diff - LParam, so diff is really an end position, not a difference. resetMojiSizeForAp takes newSize, which is a character-size byte. setMaxMeisaiForAp, getScrollBarForAp, getMinDataIndex and getMaxDataIndex all take aptype, which this form never reads.

The need is consistency across the sibling forms, not a bug. The nikkicho form, the tanshiki denpyo form and the conversion preview form override the same methods with yet more names: inTopIndex, p, lastindex, IndexMin/IndexMax, i/xmls, curno/rangeLines, paste_no, mode, size, bodysize. The clearest hint about the meaning of that last int argument is in the nikkicho form. Its getMaxDataIndex branches on whether the argument is 0 and reads getMaxIndex(1) or getMaxIndex(2), so the argument selects a body, not an "ap type". That is why I am settling on bodyNo there, and on topIndex, index/lines, index/end and mojiSize elsewhere, everywhere at once.

I am only renaming parameters. Signatures, types and bodies stay as they are. These methods are overrides of base-class hooks, so dropping the unused bodyNo argument here would break the override relationship; it stays even though this form ignores it. I am also not touching the ordering comment in dispContents about fakeFocusLost and fakeFocusGain, or the note that getMaxDataIndex reports one less than MyArray.getMaxIndex(). Both still describe the code correctly.

The main risk is shadowing. Java is case-sensitive, so topIndex does not collide with the field TopIndex. However, I still need to check that this class, and the base classes it extends, have no field named index, lines, end, mojiSize or bodyNo. Such a field might be read inside these bodies, especially in the stretch of insertLine between the cast and the final MyArray.add. If one exists, the rename would silently rebind it to the parameter. I also need to make sure every old name inside each body is replaced. A leftover LParam or dest would fail to compile, which is at least loud.

Outside this file, the other subclasses need the same renames so the names line up. Comments that mention the old names also need updating, such as the nikkicho example "lastindex 5 and index 2 remove element 3" and the preview form's javadoc about paste_no. The base-class declarations and any remaining subclasses probably deserve a look so they use the same vocabulary, but callers are unaffected because only parameter names change.

A test should pin down that behaviour is unchanged. The project must compile, and paste and cut should behave as before. Deleting with end 5 and index 2 should remove element 3. Inserting item index should place it at TopIndex[Bodysu] + CurrentIndex + index, and non-CChoboLine items should be skipped. dispContents should store its argument in TopIndex[Bodysu]. getMaxDataIndex should still return MyArray.getMaxIndex() - 1 whatever bodyNo is passed.